The sign-up step callbacks no longer build against the current binding and activity APIs. The generated SignUpBinding now lives in a different package, and the step indicator is reached through a different field with a different setter. The navigator is also exposed through an accessor. The callbacks must compile again and still advance the indicator.

Today SelectCorporateEntityTypeCallback imports SignUpBinding from app.layout.data.binding. It reads activity.navigator directly to push the UserIdFragment. It then sets the indicator with stepView.setStep(3). Once the generated binding sits in app.databinding, the step widget is reached through fieldInclude and its setter is setStepNumber. The navigator is also exposed as getNavigator(). So all three references break. I am keeping the same step number, 3, and the same order: push the fragment, null-check the binding, then set the step. That way the existing comment about a null binding throwing after navigation stays true.

The sibling callbacks need the same edits: ShowSelectBankCallback at step 1, ShowSelectEntityCallback at step 2, and ResendCodeSuccessCallback at step 4. I should probably check the other step callbacks for any leftover stepView or navigator uses too. A test should pin that each callback pushes its fragment and sets the expected step number on fieldInclude.